Every screen that talks to the backend does it by constructing a class called `n4` and calling `b()` on it. Login, support, customer care, bank details, reports, settings and the rest all do this. The names say nothing, so anyone reading a call site has to open the helper to learn that it sends an API request. The request helper and its send method should have names that state their purpose, and every caller should be updated so the project still builds and behaves exactly as before.

Today each caller builds the request helper with the same six arguments and then calls `b()` to fire it. The arguments are a context, an activity, an `ApiEndpoints` URL, a parameter map, a response listener and a boolean flag. In this login screen that pattern appears four times, for login, OTP registration, support and user check. Each call sets `requestType` right before sending, so `onResponse` can tell the replies apart. Nothing is wrong with the behaviour. The problem is that `n4` and `b()` tell a reader nothing.

I will rename the class to `ApiRequest` and the method to `send()`. I will keep it in the `androidx.appcompat.widget` package for now, because moving it would widen the change to every import and to any package-private access the class may rely on. That access still needs a look before any move. I will keep the constructor signature untouched. That way each call site only changes in its type name and method name, and ordering stays exactly as it is. Examples are `requestType` being assigned before the send here, and the "set before the request" comment in Support. Other odd names such as `androidx.recyclerview.widget.c.f` are also unclear, but renaming them is separate work, so I leave them alone.

The rename has to reach every user of the class, not only this screen. DTHCustomerCare, RechargeReport, SelectBillingUnit, BankDetails, ReferAndEarn, SettingsFragment, Support, ItemClickListener, LoginWithPasswordOrOTPActivity and the remaining callers all need it, along with the class file itself. I will search for any leftover `n4` references, including reflection or ProGuard keep rules that name it. A compile is the main check. Beyond that, a test should confirm that a login request still reaches the LOGIN endpoint with the encrypted device fields, and that the response is still routed by `requestType`.